The screen update code no longer matches the data-binding classes it drives. Many calls in the UI update task use view fields and variable setters the bindings do not expose: the dialog's web view, the remark layout and text, the games recycler, the login progress bar, and setters such as setMarkets, setCards and setWinners. The code fails to compile, and the casino, fantasy, horse-highlight and login screens cannot be built or refreshed. Every reference needs to point at the names the bindings actually declare, with screen behaviour otherwise unchanged.

The update task is one large Runnable that branches on the payload type and the target fragment or dialog. It pushes results into each screen's binding: HTML into a web view, sorted sub-market lists into binding variables, winner lists, card lists, remark text, a RecyclerView adapter and layout manager, and the login progress bar's visibility. Right now it calls names like binding.webView, setMarkets, setFancyMarkets, setCardMarkets, setTeenMarkets, setUpDownMarkets, setCardTotal, setBook, remarkLayout, remarkText, gamesRecycler, coinsList, emptyView, viewPager and progressBar. The bindings probably no longer declare these, so nothing here compiles.

The cause is a mismatch between caller and binding, not a logic fault. The fix is to rename each reference to what the binding really declares. For each screen I check its binding and layout to get the exact name: player for the dialog's web view, setTotals for the P8–P11 winner list, setItemNames or setLabels for the card lists depending on the screen, setSubList, setOddsList, setHistory, setSubBets, setCardSubList, setPrimarySubs and setSecondarySubs for the market lists, setSelectedTab and setGameName for csum and card, setBookText for the card count, setFancyBets for the fancy book, recyclerView for the coins and fantasy-games lists, and loadingBar on the login screen. Other update classes such as CasinoUpdateTask, ResponseTask and ResponseDispatcher are being moved to their own bindings' names in the same way, so this file should follow the same approach. I could change the bindings or layouts back to the old names, but other callers already use the current ones, so the callers have to change.

Several of these setters appear to take ArrayList, not List, while the local lists are typed as List. I cast with a raw (java.util.ArrayList) at each call. The items, subs, fancySubs and items2 lists are probably all built with new ArrayList<>() earlier in each branch, and that needs confirming, because a different List implementation would fail the cast at runtime. fragment.secondaryItems goes to setSubList without a cast, which fits if that field is already declared as an ArrayList. The fancy-book branch still passes only response.data.fancy, and null on the else path, so the existing comment stays correct.

A few mappings need a closer look before I trust them. In the remark branch of the teen-patti screen, the layout toggled becomes binding.root and the text becomes statusText. If root is the binding's whole root view, an empty remark would hide the entire screen, not just the remark strip. In the horse-highlight branch, emptyView maps to pager. That binding then hides the pager on a 200 status and shows it on failure, while tabLayout.setupWithViewPager also uses pager. I need to check these binding fields and decide whether they are really the intended views.

The rest of the code stays as it is: the sorting comparators and their indices, the tie-keeping winner logic, the adapter notifications, the timer-bar updates, and the CasinoAdapter cast on the fantasy-games adapter. The cast on the adapter read back from recyclerView still depends on FantasyGamesAdapter being a CasinoAdapter, as its comment says.

For verification, the first requirement is that the project compiles against the current bindings. Beyond that, I want per-screen checks: each market list reaches the right binding variable in sorted order; the winner list and card count appear; the coins and fantasy-games adapters are attached to recyclerView; login hides loadingBar on any response; the remark strip shows and hides only itself; and the horse-highlight tabs and pager stay visible after a successful response.